The launch screen needs to sign users in with Google and pass the server's login answer back to the screen. It also needs to report failures to the screen. Right now it has no view model of its own that the app's injected view-model factory can supply, so it has nowhere to run that login.

The Dagger module ViewModelModule binds each view model into a map keyed by class, for example LoginViewModel through bindLoginViewModel. Those bindings are probably what the shared factory uses to build instances. A new SplashViewModel, injected with Repository, exposes googleLogin, and it delivers results through LiveData for the response and for the error message. The factory can only create it if the class has an entry in that map. Without one, asking for it probably fails at runtime.

I could reuse LoginViewModel for the launch screen, but that ties the splash screen to the login form's email and password state. A small separate view model is cleaner. Registering it follows the existing pattern: a @Binds @IntoMap method with @ViewModelKey(SplashViewModel::class), plus the import. A test should check that the factory returns a SplashViewModel when asked. It should also check that googleLogin posts either a LoginResponse or an error message.